Our Robolectric tests have two separate "idle the main looper until a condition holds" helpers, and they behave differently. The transcription tests use one that gives up after 10 seconds and checks before idling. The photo, video and auto-upload tests use another on the upload helpers class that allows 30 seconds and idles before checking. Which timeout and ordering a test gets depends on which copy it happens to import. I want a single shared wait-until helper that every test uses, so waits behave the same everywhere and there is one place to adjust them.

Right now TranscribeTest defines a public static waitFor taking a BooleanSupplier. It evaluates the condition first. If that is false, it fails with "timed out" once 10 seconds have passed, otherwise it idles the main looper and sleeps 20 ms. Uploads has its own waitFor taking a Callable<Boolean>. That one idles first, then checks, with a 30-second deadline and a 50 ms sleep. PhotosUploadTest, VideoSideloadTest and AutoUploadTest statically import Uploads.waitFor, and Uploads.open uses it internally to wait for the cemetery list to show the expected files. The two copies drifted apart, and the 10-second one is probably too tight for anything that touches uploads. TranscribeTest's upload test already waits on ImageUploader finishing with that shorter limit.

Rather than pick one of the existing copies and have the other tests depend on it, I'm putting one helper, until, on LaunchAppTest. Tests across packages already reach into LaunchAppTest (VideoSideloadTest calls LaunchAppTest.launch), so it is a natural shared home. Keeping the helper on Uploads would tie polling to the photo upload utilities, though TranscribeTest already uses them (pick, open, find, close) in its upload test. Keeping it on TranscribeTest would be worse. Both old copies go away, along with their now-unused imports: fail and BooleanSupplier in TranscribeTest, and fail and Callable in Uploads. Uploads.open switches to calling LaunchAppTest.until directly.

A few details matter for until's shape. It should idle the looper before the first check, as the Uploads version does, so work already posted to the main thread gets a chance to run before we decide. The deadline should be at least the longer 30 seconds, so upload waits don't start flaking. Several conditions call Uploads.find or construct Image and Video objects. If any of those throw checked exceptions, the functional type needs to allow that, as Callable did. BooleanSupplier would not compile for them. I still need to check whether find declares anything. Similarly, until's throws clause has to fit the existing test method signatures. The TranscribeTest methods probably declare InterruptedException and the Uploads callers declare Exception, so that needs a look before I settle on what until declares.

No new test is needed for the helper itself; the existing suites exercise it thoroughly. What they should keep pinning down is that each wait still reaches its condition. That means the transcription list populating and the activity finishing, uploads completing and ImageUploader going idle, and the USB and Wi-Fi sideload paths becoming available, all without timing out.